The phone-number registration and verification screens log every call to the registry gateway in full, including request and response bodies and headers. Users' phone numbers, verification data and server replies end up in device logs. Registry calls should not write this traffic to the log.

Each registry call in RegisterVerificationFragment builds its own Retrofit RestAdapter with an OkClient. It sets the endpoint from the hub.registry.url system property and adds a JSON Content-Type header. It also sets RestAdapter.LogLevel.FULL, which makes Retrofit print headers and bodies for every request and response. That is how phone numbers and verification payloads reach logcat. RegisterPhoneNumberFragment has the same builder setup, so it needs the same fix.

The smallest fix is to set LogLevel.NONE in every builder and leave the endpoint, client and interceptor as they are. I could switch the level on a debug build flag or move the adapter into a shared factory, and the repeated builders do suggest that. But that is a bigger refactor, and a build flag would still leak in any build that has it on. Turning logging off everywhere is the clear fix for now. I should still search the project for other builders with FULL. A test should check that these adapters are built with logging off and that registration and verification requests still go out with the JSON header.